The stub server test resource's port-probing code is hard to follow. The probe socket is closed by hand inside a block that closes it again, and its scope covers launching the stub process. The socket's lifetime should be obviously limited to finding a free port, with the same behaviour.

Today `start()` opens a `ServerSocket(0)` in a try-with-resources, reads the local port, and calls `socket.close()` explicitly. It then builds the java path and starts the `stubs/StubServer.java` process, all still inside that same resource block. So the socket is closed twice. A reader also has to notice the manual close to see that the port is released before the child binds it. The code works, but it reads as if the socket were held during the launch. Someone could easily "tidy" away the explicit close and break startup, because the stub would then try to bind a port still held by the probe.

I'll make the outer block a plain `try` and keep whatever handling follows it, which still needs a look. I'll declare `port` before a small inner try-with-resources that only reads the port, and add a comment that the probe is closed before the stub binds. Keeping the socket open and handing it over isn't possible for a separate process. The gap between releasing the port and the stub binding it remains. Tests using this resource should still start the stub and log to `target/stub-server.log` as before.